The income list crashes when an item comes back from the server with no user level. The row should still render normally in that case, with the level icon simply left as it is and no exception, so that one incomplete record does not take down the whole list.

Today the adapter reads `incomeItemBean.getUserLevel()` straight into a local `userLevel` and then calls `userLevel.equals("SEED")` and the other level comparisons on it. A null level therefore throws a NullPointerException while the row is being bound. The comment above the settled-amount block even lists userLevel as something that must not be null. I want a missing level treated like an unrecognised one. The cheapest fix is to default `userLevel` to an empty string when the getter returns null. That leaves the equals chain unchanged, and the empty string falls through every branch. Flipping each comparison to `"SEED".equals(userLevel)` would also work, but it touches every branch for no gain. After this fix the comment should list only settleAmount and status.

The other adapter with the same level-icon code needs the identical guard. Matching is still exact and case-sensitive. A null level, like any unknown one, leaves `iconLevel` untouched, so a recycled row can still show the previous row's icon. A test should bind an item whose level is null and check that binding does not throw.